The adapter for the selected-clothing strip no longer builds against the current utility and image-loading layer. It still depends on a separate image-loading wrapper, on a lifecycle helper, and on several small listener classes for deleting, showing images and handling focus. The rest of the picture-editing screen now loads images with Glide directly and uses the current animator-start helper. The strip should keep its behaviour: show each item, let the user delete one, play the entry animation on a newly added item, and select the item that is waiting for focus. It also needs the callback names the editing screen expects (onDeleteListener, onAddListener), so the feature compiles and works again.

Today, convert hands most of its work to outside objects. For a real item it builds a request through GlideHelper and passes a ShowingImageListener that takes imgBg, the adapter, imgAvatar and shadowLayer. The delete icon gets a DeleteClickListener built from the adapter, the holder and the item. The entry animation registers an AnimatorStartObserver on the lifecycle. The pending-focus branch looks up the activity's lifecycle and calls LifecycleUtils.observeLifecycle with an AnimationEndListener. The other screens in this migration have already moved to plain Glide calls and inline click lambdas, so this adapter is the piece left pointing at helpers that are going away.

I will follow the same pattern here. The avatar loads with Glide.with(context).asBitmap().load(item.localPath).into(imgAvatar). The background gets the `bitmap` that convert already uses. Where that value comes from still needs a look before I rely on it. The delete click becomes a lambda: it removes the item from data, sets selectedItem to null if that item was selected, calls notifyDataSetChanged, and then invokes onDeleteListener. I keep this logic inside the adapter because it only touches adapter state, so a separate listener class adds nothing. The animator registration moves to AnimatorsStartClosure and keeps the same arguments. I rename onDismissCallback and onCompleteCallback to onDeleteListener and onAddListener to match the names the editing screen assigns.

The focus change is the riskiest part. Before, selection waited on a lifecycle or layout signal through the helper. Now onSelectedCallback fires straight from convert, after pendingFocus and focusItem are cleared. Clearing them first keeps a rebind from firing the callback twice. Still, the callback runs during binding, so whoever handles it should probably not mutate the adapter synchronously. I also need to check every place that set the old callback names.

A test should check that deleting a non-selected item leaves selectedItem unchanged. It should also check that deleting the selected item clears it and fires onDeleteListener exactly once. For focus, it should check that binding the focus item with pendingFocus set calls onSelectedCallback once with that item and resets both fields. Finally, the empty-item path should still show ic_empty_cloth.